On the subscription package view, the bottom text under a package gets its renewal-period wording but can still stay invisible, because it keeps whatever visibility it had before. When the state asks for bottom text, it should reliably appear, showing the fixed string for a period of 1 and the plural wording otherwise.

Right now, in SubPackageViewUpdater's run, when state.showBottomText is true I set the text on fragment.bottomText but never touch its visibility. The other text views in this method are shown or hidden explicitly with LiveUtilsKt helpers such as setGone. So if the bottom text started out gone or invisible, whether from the layout or an earlier pass, it stays hidden with its new text. The fix is to call LiveUtilsKt.setVisible on it right after setText, inside the null check and before the early return, so the visibility call actually runs.

The local variable is also typed as TextView while the field is probably declared as ScalableTextView2, so I'll match that type. I'll leave the text choice between R.string.pva and the R.plurals.th quantity string as it is. The comment will say the text is hidden otherwise, and I still need to check that the false branch really hides it. A test should run the updater on an initially hidden bottom text with showBottomText true and renewal periods of 1 and above, then check that the view ends up visible with the right string.